The limit-tip overlay no longer compiles. It still reaches the app-icon loader through its old location. It also reads the icon through a field name that the palette item no longer exposes, and it sets up the fade animator with field names that the animator no longer has. The overlay has to build against the current icon cache and animator API. Its behaviour stays the same: it shows the app icon and fades in from 0 to 1 over 350 ms.

LimitationTipTask imports IconLoader from app.ui.list and sets the icon with icon.bitmap. The icon cache the limit overlay uses now lives in app.common.IconLoader. Its loadIcon hands off to the shared BlockManager cache and returns a PaletteItem, and the bitmap on that item is probably called iconBitmap now. That still needs a check against PaletteItem itself. The ProgressAnimator setup here writes updateCallback, endCallback, fromValue, toValue and duration. The sibling lambdas use animatorListener, and they are moving to startValue/endValue and durationMillis. So this file is the one still using the old names.

I am pointing the import at app.common, not at app.res. The app.res IconLoader is a static resource-to-Bitmap helper for notification large icons. It has no INSTANCE and no loadIcon, so it does not fit the caller here. I am renaming the field accesses to match and keeping the values: 0 to 1, 350L, the same SwitchCallback modes 2 and 1, and start() as before. Other callers of the old names probably need the same update. I should search for any remaining fromValue, toValue, duration or bitmap references. A test should check that the overlay shows the cached icon, that the fade animator ends up with startValue 0, endValue 1 and durationMillis 350, and that both listeners are attached.